QuestionnaireLoader, the questionnaire loading source in QuestionnaireRepository, implements a subscribe contract whose type and method names are unclear (fa.f_2, fa.e_2, with methods a, f, c and d). That makes it hard to read, hard to review and hard to use with ordinary RxJava code. It should present itself as a standard RxJava Observable source, and its response and error handlers should use the standard emitter. The same cleanup is wanted across the sibling sources. Loading, caching and emission behaviour must stay exactly as it is.

QuestionnaireLoader holds the repository, a forceRefresh flag and a cmid. Its entry point, `a`, checks two maps. It fetches when forceRefresh is set or when either otherDataByCmid or stateByCmid lacks the cmid. Otherwise it serves from the cache by calling `f(true)` and then `c()`. QuestionnaireResponseHandler parses the response and stores the result in stateByCmid before emitting true and completing. QuestionnaireErrorHandler calls `d(e)` and then `c()` and leaves the caches alone. From how they are used, `f`, `c` and `d` clearly mean next, complete and error, and `a` is the subscribe callback. The names just don't say so.

The fix I'm taking is to make the loader implement io.reactivex.ObservableOnSubscribe<Boolean> and override `subscribe`. The handlers will take an ObservableEmitter<Boolean>, and each call maps one-to-one: onNext, onComplete, onError. I'm not adding a wrapper or adapter around the unclear interface. A wrapper would keep the confusing names alive and add a layer for no gain. The request chain still goes through fa.d_2 and `.j(...)` with Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'm leaving that alone, because this step is only about the source and emitter contract.

Order has to stay the same. On success, stateByCmid is written before onNext(true), so subscribers can read the state straight away. The error path still calls onComplete after onError. With RxJava's emitter, that second call is probably ignored once the emitter has terminated, so I should confirm it doesn't change what subscribers see. Wherever the loader is turned into an Observable has to accept the new type, probably through Observable.create, and I need to check those call sites. I'll apply the same mapping to LessonPagesSource, LessonCoursesSource, ConversationsSource and SupportConfigSource. Tests should pin down four things. A cache hit emits true and completes without a request. forceRefresh, or a missing entry in either map, triggers a fetch. State is readable when true arrives. An error reaches the subscriber and leaves both caches untouched.